When someone uses the app signed out, saves a few favourites (Japanese, Vietnamese and kanji entries) and notes, then signs in and adds more, everything should end up in their cloud account. Today, if they then log out and choose to delete local data, signing back in does not reliably restore everything. Some favourites or notes are missing, and favourites starred while signed in are stored without creation and sync times. Signing out with delete and signing back in should bring every favourite and every note back, with correct timestamps, whichever dictionary it came from.

I traced three paths that together lose data. First, in NoteUtils.saveHistory with a signed-in user, I build a `now` date and call FirebaseDbHelper.syncEntry, but the EntryBase I pass has never had createdAt or syncAt set. The EntryBase doc says those stay null for entries read from a dictionary. syncEntry hands entry.getCreatedAt() and entry.getSyncAt() to the sync listener, so a freshly starred word carries null times into the record. I'll add a small setter, setSyncTimes, on EntryBase and call it with the formatted `now` before syncing. That way the entry carries the same times the local fallback uses. Computing the times inside FirebaseDbHelper would give the callback and the local row two different clocks.

Second, both syncNote and syncEntry begin the query callback with dataSnapshot.c().a("show").a(true). That runs before a branch is chosen, on whatever that snapshot reference points to, which is probably the query result rather than the entry node the branch then writes. I need to confirm the reference, but either way it is the wrong place. The value map written to the chosen databaseReference never gets "show", so restored records can be filtered out. Putting show=true into the values map ties it to the node actually written, in both the new and the existing-entry branches.

Third, when SigninActivity uploads local favourites at sign-in, it decides how to resolve each row from favorite.getType(). The row has a dict_index column, and the comment says index 2 goes through KanjiDbManager while everything else goes through DictionaryProvider. Trusting a type derived from the Favorite object can send a kanji or Vietnamese favourite down the wrong resolver. Reading dict_index from the cursor uses what was stored. The edge cases are the three kinds of favourites, 0, 1 and 2, and a note whose word is also a favourite.

The test in SyncTest should pin down the whole round trip. It saves three histories of kinds 0, 1 and 2 and two notes while signed out, then signs in, stars 学校 from the meaning page and adds a note. It asserts the remote favourite has non-null created_at and sync_at. It then logs out through the facebook logout button, picks the delete option in the dialog and signs in again. Finally it checks that FavoriteActivity lists 学生, học sinh, 学 and 学校, and that NoteActivity's list contains 学生, 日本語 and 学校.